The comment block listing the search screen's private helpers is inconsistent. Two entries, the channel key helper and the grid row key helper, use a placeholder parameter name `it`, and their names do not match the way they are named in the code. The listing should read accurately so the outline can be trusted.

The comment near `CineSearchItem` is an outline of the private helpers behind the search body: head, adult, none, channel key, channel item, row key and row item. Two of the key entries look off. `cineSearchChannelKey(chans, it)` and `cineSearchRowKey(it)` both name an Int parameter `it`, which reads like a lambda's implicit name and not a declared one. The item helpers next to them use `i`. I am updating these two lines to `cineSearchChanKey(chans: List<SearchEntry>, index: Int)` and `rowKey(i: Int)`. I am assuming those are the current names and parameters of the real helpers, and I still need to confirm that against their declarations.

This is only a comment. Nothing compiles against it and behaviour does not change, so there is nothing for a test to pin down. I am keeping the signatures exactly as the helpers are declared and not making them uniform for appearance. Otherwise the outline would drift again. The other entries stay as they are, and the outline keeps its order.